Bonuses are not picked up when they touch the middle of the player. The pickup contact is meant to be the centre quarter of the player's box, but the area used sits toward the lower right. Pickups should register around the player's centre.

In GameBonus's contact check, crOther is copied from the player's collision rectangle. Its w and h are then halved with >>= 1, and x and y are moved by the already-halved w and h. That moves the box by half the original size, so the area covers the lower-right quarter of the player, not the centre quarter that the comment describes. A bonus over the upper-left part of the middle is missed. To centre the halved box, the offset must be half of its new size, which is a quarter of the original. I will write it as crOther.w >> 1 and crOther.h >> 1, which fits the existing shift style. I will also reword the comment so it says the box is shifted by half its new size.

Integer shifts round down. With odd sizes the box can sit a pixel off true centre, which is acceptable. A test should place a small bonus over the upper-left of the middle quarter of the player. It should then check that processing the bonus takes it, meaning inUse ends up false.